On the order update screen, two things go wrong. Goods prices under one yuan show without a leading zero, so 0.5 appears as "￥.50". The popup opened from this screen is anchored to a view that was inflated separately and never attached to the window, so it may not display correctly. Prices should read like "￥0.50", and the popup should anchor to the screen that is actually showing.

In onCreate, rootview comes from a second LayoutInflater.inflate of activity_updateorder with a null parent. That view is never attached to any window. showpop passes it to showAtLocation, and an anchor like that has no window token, so the popup can fail or misbehave. The content view already sits inside the window's decor view, so getWindow().getDecorView() is an attached anchor that needs no extra inflation. I prefer it to findViewById on some layout root, since it needs no id and is always present once setContentView has run. I still need to check that showpop only uses rootview as an anchor and never looks up children in it, because the decor view's hierarchy differs from the inflated copy.

For prices, the adapter formats buyprice with DecimalFormat "#.00", where the integer digit is optional. Changing it to "0.00" keeps two decimals and forces a leading zero. Tests should check that 0.5 gives "0.50" and 2.5 gives "2.50". It is also worth checking that 0 gives "0.00", since "#.00" would give ".00".